The widget stat and notification calls in WidgetApiImpl still pass their optional values to StatParamBuilder.buildParams under the old argument names (pCode, pSize, pCmd, notiPayload). The shared builder's parameters have been renamed, so these calls need to use the new names to keep compiling and sending the same form data.

WidgetApiImpl builds form parameters through StatParamBuilder().buildParams, passing context, skai and deviceId positionally and the rest by name. The log-type call passes pCode, pSize and pCmd as pCode, pSize and pCmd. The notification call passes its built payload as notiPayload. The common builder now uses different parameter names (rson, rdst, notiParams and statPayload), so the named arguments here no longer match. I map pCode to rson, pSize to rdst, pCmd to notiParams and the notification payload to statPayload. I keep named arguments instead of switching to positional ones, because the builder probably has several optional parameters and the names stop values from landing in the wrong slot. I also update the comment so it still explains why null is allowed.

Nullability stays the same: the three values are still String? and can be null. Other callers of buildParams probably need the same renaming and still need a look. A test should check that each input ends up under the expected form key in the params sent to nateApi.postFormData, including when the values are null.